Loading drawables, bitmaps, strings and colors from resources is currently spread across several near-duplicate helpers: DrawableHelper, ResourceBitmapLoader, ResourceHelper and ResUtils. Callers have to guess which one to use. We want one consistent resource-access utility used everywhere, so the code is easier to find, read and maintain.

In this fragment, updateTemperature calls DrawableHelper.getDrawable to load the up and down arrow mipmaps before it compares the night temperature difference. Other screens do the same kind of lookup through different helpers. DailyCurveView uses DrawableHelper. FortyCurveView uses ResourceBitmapLoader.loadBitmap. MenuFragment and WebViewActivity use ResourceHelper.getString, and WebViewActivity also uses getStringById with an explicit context. HomeFragment uses ResUtils.getColor. Having so many helpers with overlapping jobs is the whole problem. I'll point all of these call sites at a single ResourceUtils that provides getDrawable, loadBitmap, getString and getColor.

Here the only edits are the import and the two getDrawable calls. The resource IDs and the surrounding logic stay as they are. getDrawable needs to keep whatever return type and nullability DrawableHelper has today, and that is still worth checking. In WebViewActivity, the context-less getString has to keep the nullable result that the ?.let relies on. Any remaining users of the old helpers still need to be migrated. A test should check that the arrows and strings resolve exactly as they did before.